The rating dialog in the profile screen does nothing useful with the user's score. Whatever they pick, pressing OK only hides the rate row. A user who gives a high rating should be sent to the app's store listing so they can leave a review there. A user who gives a low rating should get an email draft addressed to our feedback address, so the complaint reaches us instead of the store.

Today `FragmentProfile` opens `RateAppDialogVerNew.getInstance` with a lambda whose only effect is setting `fmPersonalLlRate` to `View.GONE`. The chosen rating never affects what happens next, so confirming the dialog leads nowhere. I plan to give the dialog a named action, `FeedbackOrStoreAction(this)`, built from the fragment. It branches on the rating: high scores open the store listing, and low scores open a chooser that wraps a send-email intent carrying `R.string.email_feedback` as the recipient. A named action keeps the branching out of the click listener and makes the behaviour easy to reason about. Putting it inline in another lambda would clutter the fragment. The old hide-the-row behaviour goes away at this call site. Whether the action should still hide the row is something I need to decide inside it. The exact cut-off between "store" and "feedback" also needs settling there.

The test in `ProfileTest` should drive the real UI. It taps the rate row, waits for the dialog's binding to exist, sets `dialogRateRating` and presses `languageDialogOk`. It then waits for the dialog to go away and reads the next started activity. I'll run this once with five stars and once with two, to pin down both ends. The five-star run should open an intent whose data points at the store. The two-star run should produce a chooser whose inner `EXTRA_INTENT` lists exactly the feedback address in `EXTRA_EMAIL`. The test needs `R` and `RateAppDialogVerNew` imported.